When redeeming a password in the auth screen fails, for example because the server response cannot be parsed, the user gets no feedback. The task always reports success to the GUI. Failures should restore the view and show the redeem-password failure message.

Right now the async task's onPostExecute ignores its Boolean result and always calls simpleGuiCallback.onTaskSuccess(), so a false result is treated as success. Our onTaskFailure() implementation only logs to FileLog and does nothing visible. Separately, when parsing throws a JSONException, we log it and return false without touching the UI. That leaves whatever state toggleViewVisibility last set in place, probably a progress state, and the user is stuck.

I'll branch on aBoolean in onPostExecute so false goes to onTaskFailure(). I'll also make onTaskFailure() call toggleViewVisibility(false, …) with R.string.message_redeem_password_failure, and do the same in the JSONException catch. When the parse path is what produces the false, the toggle may run twice with the same arguments. That is harmless, and the catch still covers any caller that is not routed through onTaskFailure. I need to check that the catch runs on the UI thread. If it runs in doInBackground, that view call has to move. A test should check that a false result calls onTaskFailure rather than onTaskSuccess, and that the failure message is shown.